The message list adapter does not build cleanly against the project's own code. It takes its layout and view ids from another package's R class instead of the app's. It also drives each row through view-holder calls with unclear one-letter names rather than the BaseQuickAdapter holder API that the rest of the app is moving to. Other adapters need the same cleanup. The adapter should use the app's resources and readable holder calls. Every row must look and behave exactly as it does today: the same texts, visibility states, images, head badge and clickable children.

Today `MsgAdapter.convert` imports `R` from `com.mobile.auth`, so `R.layout.list_i…`, `R.id.type_tv`, `R.mipmap.banner_ad` and the rest come from a different package's resource class, not the app's `lhyg.zywk.wkzj.R`. Every interaction with the `BaseViewHolder` goes through methods named `c`, `n`, `l`, `m`, `p` and `h`. What those names refer to is unclear, and they are not the holder methods the other adapters are being moved onto. The bind logic itself is fine. What is wrong is how the adapter reaches resources and the holder.

The fix has two parts. First, I point the import at `lhyg.zywk.wkzj.R` so the layout and ids resolve against the app's own resources. Second, I translate each short call to the named holder method that matches how it is used: `c` to `addOnClickListener`, `n` to `setText`, `l` to `setGone`, `m` to `setImageResource`, `p` to `setVisible`, and `h<T>` to `getView<T>`. The neighbouring adapters (`SelPbImgAdapter`, `LgWithdrawalTypeAdapter`, `LgApplyListAdapter`, `PbLgAdapter`) get the same mapping, so it is consistent across the codebase. `PbLgAdapter` also needs an explicit `lhyg.zywk.wkzj.R` import. I could write view lookups and `visibility` assignments by hand, but that would spread visibility rules across many files. The chained holder API keeps each call site as short as before and easy to compare.

The main risk is mixing up the two visibility helpers. `setGone(id, true)` shows the view and `setGone(id, false)` makes it GONE. `setVisible(id, false)` makes it INVISIBLE and keeps its space. The current code uses both families on purpose in places. For example, `statusImg` is shown through the `l` path for session types 1 and 4, but hidden through the `p` path otherwise. `tvApplyHead` uses `p` in both branches. I keep each call site on whichever helper it uses now. Unifying them would change row layout when the badge or head is hidden.

The first call in `convert` registers a click on `R.id.content` and then on the raw integer 2131231231. The comment says to keep that literal exactly as written, and I do. It is worth a separate look later, though: now that `R` comes from a different package, it needs checking whether that number still matches any view in this layout. Nothing else about the bind should move. This includes the `curTime` caching, the same-day switch to `DateUtils.timePattern`, the unread count text, the salary formatting (range when `salaryMethod` is 1, single salary otherwise), the empty `lastContent` check on `msg_tv`, and the session type 10/12 head badge with its "N" and `getHeadBg("3")` for type 12.

Beyond the adapters shown, any other adapter that still uses the short holder names or the foreign `R` import needs the same pass. Chains must keep returning the holder, because several calls are chained: `setImageResource(...).setGone(...)`, `setVisible(...).setText(...)` and `addOnClickListener(...).addOnClickListener(...)`. I should confirm that the holder class in use returns itself from each of these.

A test should bind sample `UserMsgBean` rows and check several things. An unread count above 0 shows `count_tv` with the number, and 0 makes it GONE. Session types 1 and 4 show `statusImg` with the matching mipmap, and other types leave it INVISIBLE. An empty `jobTitle` makes `tvTitleContent` GONE. Type 12 shows "N" in `tvApplyHead`, and types other than 10 and 12 leave it INVISIBLE. Clicks on `R.id.content` reach the adapter's child-click listener.